The home screen class and several loaders refer to library types and methods through short names such as a.ac, a.w, j, RecyclerView.l, viewPager.a(...) and com.google.firebase.messaging.a_2. It is unclear what these are, so the code is hard to read, hard to review, and does not line up with the public OkHttp, Retrofit, Android support and Firebase APIs the project depends on. The goal is for this code to use the real, documented library names and the project's own meaningful accessors, with the dialer, balance, push-topic and call-resume behaviour unchanged.

Right now Home_4 extends a class named j, sets a RecyclerView.l scroll listener that overrides a(...), builds its pager adapter with c(), and registers a ViewPager.f through viewPager.a(...). The network code types its Retrofit calls as Call<ac>, builds the client with new w.a_2().a(interceptor).a(), and sets the logging level with interceptor.a(a.b.a_2.a_3.d). Push topics go through com.google.firebase.messaging.a_2.a().a(...) and .b(...), and the token comes from FirebaseInstanceId.a().b(). None of these names say what they do. Reading the context helps: the back-press comment says the list scroll is stopped, the topic code subscribes to one topic and drops the opposite one, and the callbacks read a body's bytes.

I am not going to wrap these calls in local helpers. The plan is to use each library's public name directly. Home_4 becomes a FragmentActivity and gets its fragment manager from getSupportFragmentManager(). The scroll listener becomes RecyclerView.OnScrollListener with onScrolled, and the page listener is added through addOnPageChangeListener. recyclerView.e() becomes stopScroll(). The Retrofit types become Call<ResponseBody> and Callback<ResponseBody>. The client becomes OkHttpClient.Builder().addInterceptor(...).build(), with an HttpLoggingInterceptor set to Level.BODY. Firebase calls go through FirebaseMessaging.getInstance(), using subscribeToTopic and unsubscribeFromTopic, and the token comes from FirebaseInstanceId.getInstance().getToken(). The slide panel's b() becomes slideOut(). I am choosing the setter form of the scroll listener because the code already uses it, so it still replaces any earlier listener rather than adding another one.

The project's own names get cleaned up the same way. CoreManager is used through two styles today: the manager's lc field and requireCore(). I will switch every call site in this file to CoreManager.getCore(), and I still need to check that CoreManager provides it. AppConstants.voucherPath becomes rechargeVoucherPath, and the field that holds the action-bar RelativeLayout becomes rootLayout. Both need matching changes in AppConstants, plus a search for any other reader of the old names. The balance callback is enqueued as com.obrovan.balance.BalanceCallback instead of the nested BalanceLoader.BalanceCallback, so that class has to exist with the same constructor taking the loader and the preference store. The same client and ResponseBody change goes into SubscriptionNumberLoader, CountryNumberLoader and VirtualNumberLoader. In VirtualNumberLoader the timeout setters now state an explicit amount of 30 seconds for both the connect and read timeouts.

The behaviour should not move. The online and offline topic transitions keep exactly the same four branches. The "Android-" topic is still built by stripping "+" from the default selection. The resume checks still compare getCallsNb() with zero, using <= in one place and > in the others. The voucher URL is still built by concatenation, with the existing comment left in place. The existing note that a non-2xx response yields a null body, and an uncaught NullPointerException, stays as it is. That is a separate problem and outside this rename.

The risky part is mapping each short call to the right public method. I need to be sure that a() on the messaging object really means subscribe and b() means unsubscribe. The branches read that way, since a transition subscribes to the new state and drops the old one. I also need to confirm that the interceptor's level constant matches BODY, and that slidePanel.b() is the slide-out action on this back path. Each of these is worth checking against the library and panel sources before I rely on it.

For tests, the first bar is that the module compiles against the stock OkHttp, Retrofit, support and Firebase artifacts. After that I want checks on five things. A balance request still parses and stores its response. Each of the four online-status transitions subscribes to and unsubscribes from the expected topics. The voucher path is built from the renamed constant with the same query parameters. Back-press with the dialer visible stops the list scroll and clears the input. A notification intent reopens the call screen only when the core holds a call.